The Robolectric tests for the home screens each carry their own private copy of the same helpers. One follows the activity a screen just started and brings it up. The other drives the filter drawer: it opens the value picker for a row, chooses a named value and feeds the result back. MarketActivityTest, ShopActivityTest and MarketDetailsActivityTest repeat this code almost word for word, so any fix to how the picker is driven has to be made in several places. These tests should share one definition, and their behaviour should stay exactly as it is.

MarketActivityTest has two private static helpers. open(from, screen) takes the next started intent from the shadow of `from`, asserts that its component class name matches `screen`, and builds that activity with setup().visible(). filter(activity, position, value) clicks row `position` of R.id.list_filter and builds GlobalFilterActivity from the resulting intent. It waits through TestServer.waitFor until the enum list has an adapter with rows and idles the main looper. It then clicks every child whose text equals `value`, hands the picker's result intent back with RESULT_OK, and idles again. ShopActivityTest holds the same two helpers. MarketDetailsActivityTest holds the same open. None of the copies differ in any way that matters.

The test support class Screens already has a next(from, type) that performs exactly the start-and-assert part of open. That makes it the natural home for both helpers. Screens.open can be written as buildActivity(type, next(from, type)).setup().visible().get(), which behaves the same as the local copies. Screens.filter moves over unchanged. Screens lives in cn.dorrivex.wst while GlobalFilterActivity is in activity.home, so Screens needs that import along with Looper. I could have pulled the helpers into a shared base test class for the home package instead. But Screens is already where cross-test navigation helpers live, and a static utility keeps the tests free of inheritance.

Inside this file every call site turns into Screens.open or Screens.filter: the results() helper, the entry from the MainActivity grid, the province and city filters before submitting, and the single 北京市 filter in the clear-filter test. A Screens import is added. The Intent, Robolectric, Looper, TextView and ListView imports stay, because the remaining test code still uses them: getNextStartedActivity for the banner click, buildActivity for MainActivity, the looper idle and the text reads. Whether the Activity import can go depends on other uses in the file that I still need to check, so I leave it for now. The same is true of the GlobalFilterActivity reference, which may no longer be needed here.

ShopActivityTest and MarketDetailsActivityTest get the same treatment. In ShopActivityTest the Activity import is dropped. In MarketDetailsActivityTest the Intent import is dropped, since those files no longer use them once the helpers leave.

There are edge cases to keep in mind. filter clicks every matching row rather than stopping at the first one. If two rows match, the last click is the one that counts, and I keep that behaviour rather than quietly change it. filter also reads children only through getChildCount, so a value that sits below the visible rows is never clicked. That was already the case, and the existing values are probably near the top. Screens.open must keep calling visible(), because some callers click views right after opening.

No new test is needed, because this is pure consolidation. The existing assertions are what pin the behaviour down. For MarketActivity these are the market count against the seed's Markets array, the banner id "1001", the filtered search results, the alert dialog message for choosing a city without a province, and the value going back to "全部" after the filter is cleared. If they pass unchanged with the shared helpers, the move is faithful. I'll also check that no other test in the project still defines a local open or filter that should move across too.